When a profile step is launched from a home tab, it does not open as the matching tab in HomeActivity's pager. Each step should switch the pager to its own tab, so the user lands on the right screen. Example: the entrance exam step should open tab 6, not a wrong or unchanged page.

In HomeBaseFragment, launchFragment switches on pos, and the switch ends with a default that just breaks. After the switch nothing moves HomeActivity's pager, so launching a step from a tab leaves the user on the current page. The pager's tabs do not follow step order: tab 0 is home and tab 6 is the entrance exam. So step positions 0 to 5 map to tabs 1, 2, 3, 6, 4, 5. Step 3 is the one that goes to tab 6.

I add the move after the switch rather than in each case. It finds the ViewPager by R.id.viewpager in the activity and calls setCurrentItem from a small lookup table. Any pos outside 0 to 5 is left alone, so unknown positions cannot index past the table. This needs a ViewPager import. A test should open HomeActivity, call launchFragment(3) on the tab fragment and check that getCurrentItem is 6.